Navigation controller parameters across the app are typed with an unclear name, androidx.navigation.D_2, instead of the controller type readers expect. This makes the desk, gym, calendar, settings and social screens hard to read and to connect with the navigation API. They should all use the NavHostController type consistently, with no change in behaviour.

In DeskLambda the helper that builds the desk content takes navState typed as androidx.navigation.D_2. It casts it to that type when computing navChanged via composerImpl.i, and again when passing it into the rebuilt action lambda along with userId and colors. The type name says nothing about what the value is. Other files, such as ScheduleScreen, already hold a NavController and cast it down to D_2. So I want the real type name, NavHostController, everywhere the controller crosses a boundary.

This is a rename only. The remember-key logic around navChanged and the comment about rebuilding the lambda when userId, navState or colors changes stay the same. Every consumer has to move together, or the casts and the function parameters won't line up: CalendarRoute, DeskListContent, GymScreenContent, GymScreenContent2, GymWorkouts.addToCalendar, the settings screens, SocialNavRoute, AppIconScreen and the dispatch lambdas. A compile of the whole project should be the check, together with a quick navigation smoke test from the desk screen.